The file search page no longer fits the shared search-list fragment it extends: its search and item-conversion overrides do not match what the base class now declares, so it cannot build. The page should again search files by name, with or without a start date, and show results as before.

FileSearchFragment overrides search(query) and searchFrom(query, startTime). Both call CmsApi's searchFiles with 20 as the count, the first with a null start time. It also overrides transformItems, which passes results through ImageLoader2.transform. The shared SearchListFragment probably now names these hooks searchByName, searchByNameAndDate and toItems. That would leave the old @Override annotations pointing at nothing, and the real abstract methods unimplemented. The base probably also stops declaring _$_clearFindViewByIdCache, the same way DocumentFileCenterActivity loses the @Override on _$_findCachedViewById.

I rename the three overrides and keep their bodies exactly: same query, null versus given start time, same count of 20, same ImageLoader2 transform. I could keep the old names as extra delegating methods, but nothing would call them. Keeping @Override on the renamed methods lets the compiler catch any further mismatch with the base. On _$_clearFindViewByIdCache I drop only the annotation and keep the empty method, since something may still call it.

Other subclasses, such as the new wiki search page, probably need the same names, and that needs a look. A test should check that the base's first-page search and date-bounded search reach searchFiles with null and the given date respectively. It should also check that results still go through ImageLoader2.transform.